In the "completar palabra" (CP) quiz, some items have no options, with all four set to "$$". The game hides every option button for these items, so the player has nothing to tap. The question cannot be answered or skipped. The player should be able to type the missing letter or word instead. It should count as right when it matches the answer, ignoring case. Only the first answer should count, as with the buttons. The results dialog and the Score_quizz report should show these items correctly alongside normal option items in the same quiz.

Today the multiple-choice activity, which RecyclerViewMultimedia opens for VF, OM, CP and SG, shows one question at a time on buttons A to D. It hides any button whose option is "$$". Responde takes the tapped button's text, compares it with the answer using exact equality, and lets only the first tap count through the preciona flag. The "Siguiente" button then lets the player move on. When a CP item has "$$" in all four slots, every button is gone and Responde can never run, so the player is stuck on that question.

I'll stay with the "$$" convention the data already uses rather than add a separate item type or open another screen. An item whose four options are all "$$" switches to a text field with its own confirm button. Both are shown only in that case and are cleared and reset each time a question loads. The confirm button goes through Responde, so the preciona guard, scoring, the Preguntas row and showing "Siguiente" stay on one path. For a typed answer, the comparison ignores case, and an empty entry is always wrong. That is probably how PreguntaAdapterScore already judges these rows, so the score and the report colours should agree. The last slot of the Preguntas row then holds the typed text instead of a button label, and the class comment should say so. The layout needs the field and the button added.

Edge cases follow from that. An item with some real options still uses buttons and hides the field. An upper-case answer like "T" for "t" is right. An empty answer is wrong, not ignored. A second confirm after the first must change nothing.

In this test class I'll write a CP test that mixes an item with two real options and two all-"$$" items. I'll start it through the same helper, check that the chooser dialog is titled "COMPLETAR PALABRA", and enter a name. The question order may not be fixed, so the loop identifies each item by its text. The option item is answered with the existing helper and must keep the field hidden. For the typed items, the test asserts that button A is gone, the field is visible, and "Siguiente" stays invisible until an answer is confirmed. It then types a second answer to prove only the first counts.

Two right answers out of three should give "Preguntas = 3\nTu resultado es =6.7". The report should have three rows, two marked green and one red. The filled sentences should read "recTo." and "raio.", which probably depends on how the score adapter puts the typed text in place of the underscore. The test pins that down too. I'll also update the class comment to list CP.